The view-binding classes look up their child views through an unclear helper, `v_2.v`, instead of the standard child-view lookup in the AndroidX view-binding library. Binding should use the library's own lookup, so these classes are readable, consistent and easy to maintain.

Right now `LayoutNoNetworkBinding.bind` casts the root view to a `FrameLayout`. It then fetches `R.id.ll_no_network_try_again` through `v_2.v(rootView, id)` and casts the result to `LinearLayout`. If that view is null, it resolves the resource name and throws before construction. The name `v_2.v` says nothing about what it does, and nothing in this file explains it. The library already provides `ViewBindings.findChildViewById`, which does this job. So I import `androidx.viewbinding.ViewBindings` and call it instead. The cast, the null check and the missing-id message stay as they are.

The same call shows up in the other binding classes, such as `DialogProgressBinding`, `DialogMenuItemBinding` and `DialogDateMonthBinding`. I replace every use there in the same way, keeping their `missingId` break blocks as they are. Some call sites have no explicit cast. The library lookup should infer the type through its generic return type, but that needs checking when compiling. After that I need to check whether `v_2` is still referenced anywhere before deciding what to do with it. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a required id still throws naming that id.